The sort-toggle styling code in the history and approval screens checks the Android version against a bare literal, `Build.VERSION.SDK_INT < 16`, to choose between the old `setBackgroundDrawable`/`getColor` calls and the newer ones. A reader has to know that 16 means Jelly Bean, and lint and code search cannot tie the check to a named API level. These checks should express the threshold by its platform name in every screen that has this ascending/descending toggle. On-device behaviour must stay exactly the same, so the code becomes readable without any risk to the UI.

In this activity, `selectDescending` (the method above `selectAscending`, going by the "Mirror of selectDescending" comment) and `selectAscending` restyle the two sort buttons. Each method has several version branches. For the background of `descAttAction` and `ascAttAction`, the branch takes `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16` and `setBackground` otherwise. For the text colour of `descLabel` and `ascLabel`, it takes `getResources().getColor` below 16 and `ContextCompat.getColor` otherwise. The icon branches use a separate condition, and their headers fall outside the lines I am editing, so I leave them alone. The comment already says the setBackground split is about API 16 and the themed getDrawable needs Lollipop. Only the setBackground and colour checks use the magic number.

The problem is readability and tooling, not a bug. A raw 16 hides its meaning, and the same literal is copied across several activities. Those include ResignationFormHistoryActivity, EmployeeRequestApprovalActivity, ResignationApprovalActivity and probably more, each with its own pair of asc/desc styling methods. Android's `Build.VERSION_CODES.JELLY_BEAN` is the constant for API 16. Comparing against it gives the same number, names the intent, and lets lint match the guard to the API it protects.

One alternative would be to pull the repeated background and colour calls into a shared helper, or to use `ViewCompat.setBackground`, which would delete the branches entirely. That is the larger cleanup the duplication suggests. It touches many files' structure, though, and changes which code paths run. I want a purely mechanical substitution that keeps each branch body byte-for-byte the same, so any reviewer can check that behaviour is unchanged. I also leave the odd indentation of some `else` bodies in `selectAscending` as it is, to keep the edit minimal.

On edge cases: the comparison must stay `<` against exactly JELLY_BEAN, not JELLY_BEAN_MR1 or `<=`, or API 16 devices would switch branches. I replace only the checks that read `< 16`. The icon checks guarding the themed `getDrawable` relate to Lollipop, so they stay as they are. The colour branch is grouped under the same 16 threshold even though `ContextCompat.getColor` has no such requirement. Changing that threshold would alter behaviour, so it is out of scope here.

The other activities with the same toggle pattern need the identical replacement in both of their methods, so the codebase stays consistent. I should grep for `SDK_INT < 16` across the project to find any remaining copies. `Build` is already imported wherever `Build.VERSION.SDK_INT` is used, and `VERSION_CODES` is a nested class of it, so no new imports are needed.

Tests have little to pin down, since the compiled constant is identical. A UI test that toggles ascending and descending could assert that the highlighted button gets the blue shape and white label colour while the other gets the grey shape and grey text. It would pass on any device at or above 16 both before and after. A build with lint enabled should show no new NewApi warnings around `setBackground`.